DeviceListAdapter's methods for applying online-status and attribute updates only accept an ArrayList, so callers holding a plain read-only List must copy or cast it first. They should accept any List, so online and MQTT attribute updates can be passed straight through.

Right now updateDeviceOnlineState takes an ArrayList<DeviceOnlineStatus> and updateDeviceAttributeState takes an ArrayList<MqttDataRec>. Both bodies only iterate the incoming list, matching by deviceId in one and by case-insensitive MAC in the other. Neither mutates the parameter, so requiring ArrayList is an over-constraint rather than a need. Widening both to the read-only List interface keeps the loops the same and lets callers pass LiveData values or mapped lists without copying.

I considered changing callers to build ArrayLists instead, but that pushes allocation onto every call site for no gain. The fragment has related tidy-ups: setItems apparently still wants a mutable list, so it gets it.toMutableList(), and the onClick overrides drop the nullable View. Any Java callers still compile, since ArrayList is a List. A test should check that an immutable listOf(...) updates every matching item and ignores unknown ids or MACs.